The fragments reach the same Kotlin runtime helpers (null checks on parameters and expression values, class reflection, lazy creation) through several differently named wrappers: KtSupport, CoreHelpers, Checks, ReflectionFactoryHolder, ComposeHelpers. This makes the code harder to read and keep consistent. Each fragment should call the standard Kotlin runtime and library entry points directly, and behaviour should not change.

In this fragment, onCreateView checks the inflater parameter with KtSupport.checkParameterNotNull and the result of requireContext() with KtSupport.checkValueNotNull, using the messages "inflater" and "requireContext(...)". The other fragments do the same job through KtSupport, CoreHelpers or Checks. They also get KClass instances through ReflectionFactoryHolder, build lazies with ComposeHelpers.createLazy, and use ArgsLazy for navigation arguments. These look like the standard Intrinsics, Reflection, LazyKt and NavArgsLazy under other names. I'm switching each call to the real runtime entry point and keeping the message strings exactly as they are, so any exception text stays the same. I'm not wrapping them in a project-wide helper, because that would just add another alias. I also drop the unused ComposableLambdaFactory import here, since the code already calls ComposableLambdaKt.composableLambdaInstance directly.

Before deleting KtSupport and its sibling wrappers, I still need to check that they really have the same semantics as Intrinsics, since other callers may rely on them. A quick instrumentation test should confirm that onCreateView returns a ComposeView while the fragment is attached. It should also confirm that calling onCreateView on a detached fragment still fails from requireContext().